The link-mic invite protocol code logs its request failures through LogUtil.c, a one-letter call whose level is unclear, while the rest of the codebase is moving to the short level-named LogUtil methods (d, i, w, e). getInviteStatusInfo, sendInviteRequest, replayInviteRequest and sendLinkSwitchRequest should record their error and timeout messages through the same info-level call the neighbouring protocol classes use. Then every module logs through one consistent API, the messages show up predictably alongside other info logs, and readers no longer have to guess what the odd call means. Callback behaviour must not change.

Each of the four request methods in LinkMicInviteProto builds an anonymous response handler. Its onError logs the method name, error code and message through LogUtil.c and then, if a callback is present, forwards errorCode and errorMsg to callback.onError. Its onTimeout logs "<method> onTimeOut" the same way and then calls callback.onSuccess(null) when a callback is set. The logging is the only thing I am touching. The null checks and the forwarding stay exactly as they are.

The reason for the work is consistency, not a functional fault. Across this effort, LogUtil callers are being moved to a single compact API: debug becomes d, info becomes i, warn becomes w, error becomes e, and exception becomes logException. LinkMicMiddlePlatformProto has the same LogUtil.c pattern in its error and timeout handlers and is moving to LogUtil.i. This file should match it. I am choosing i rather than w or e to keep parity with that sibling class, so the protocol-layer failures from both classes sit at the same level and filter together. Logging a request error at error level is arguably more accurate, but changing the severity policy is a separate decision and would split these classes from each other. Whether LogUtil.c is kept, deprecated or dropped from LogUtil still needs a look. If it goes away, every remaining caller has to move in the same pass or the build breaks.

The message strings keep their exact text, including the "replayInviteRequest" spelling and the trailing space in "onTimeOut ". Anyone grepping logs or alerting on that text should see no difference beyond the level. The string concatenation stays as it is rather than switching to the format-argument style that VideoAnimDownloader uses. That keeps the edit mechanical and avoids any risk of a mismatched placeholder.

There is little to unit-test in a log level. The valuable checks are that the project compiles with no LogUtil.c references left in these classes, and that the callback contract is unchanged. A small test with a stubbed request path should show that an error delivers the same errorCode and errorMsg to callback.onError. It should also show that a timeout still ends in callback.onSuccess(null), and that a null callback in either path does not throw.